The message list adapter still relies on a mix of older duplicate helpers for density conversion, status-bar height, message-time formatting and file-existence checks. Other screens, such as file preview, the plugin controller, the message view and application startup, are being moved onto one shared set of helpers. The list should follow them so that helper behaviour and naming stay consistent across the app. After the move, the adapter must behave exactly as it does today. Rounded image corners, voice bubble widths, date separators, the image-open animation offset and the "file deleted" status handling should all look and act the same.

Right now the adapter builds its rounded-image `DisplayImageOptions` with `DensityUtil2.dip2px(context, 8)`. It turns the dp voice-bubble width into pixels with `DensityUtil2.dip2px`, and it takes the status-bar height from `DensityUtil2.getStatusBarHeight(context)` before launching the image viewer. It labels date separator messages (type 8) with `DateUtils2.formatMessageTime`. In two places it downgrades a file message to `STATUS_DELETE` with finished size 0 when `FileUtil2.fileExists` says the local file is gone: once for `STATUS_DOWNLOAD_FINISHED`, once for `STATUS_SEND_SUCCESS`. The nearby files are switching to `com.baidu.blink.utils.DensityUtil`, `DateUtils3` and `FileUtil2.isFileExists`. `FilePreviewActivity` is also dropping its own `isFileExist` spelling for `isFileExists`. Once that happens, this adapter is one of the remaining callers of the old names.

The fix is a like-for-like swap at each call site. Density conversion moves to `DensityUtil.dip2px(context, …)`, with the same arguments as before. The status-bar height comes from `ResourceUtil.getStatusBarHeight()`, which takes no context, so it probably resolves resources through the application. Date separators use `DateUtils3.formatMessageTime(msgTime)`. Both existence checks call `FileUtil2.isFileExists`. I'm staying with `FileUtil2` for the existence check and not moving it to the blink `FileUtil`. The plugin code only moves MD5 hashing there, and `FilePreviewActivity` keeps existence checks on `FileUtil2`, so using it here keeps one spelling across callers. I won't redesign the bubble-width maths. The comment states that `minVoiceWidth` and `maxVoiceWidth` stay in dp and are converted only once at the end, and that must still hold with the new converter.

A few edges need care. The `displayOptions` field is built in a field initializer from `context`. That ordering doesn't change, so whatever `context` holds at that moment behaves as before; I'm only swapping the converter. The status-bar value feeds the y offset passed in the bundle to the image viewer. If `ResourceUtil` returns a different number than the old per-context lookup, the zoom-in animation would start misaligned, so I want to compare the two on a device. Both existence checks must still set `STATUS_DELETE` and a finished size of 0 for a missing file. That includes a null or empty path, which depends on how `isFileExists` treats it and still needs a look.

Beyond this file, the imports need tidying. The old `DateUtils2` import can go. `DensityUtil2` and `FileUtil2` may still be used elsewhere in the adapter, so I'll check before removing those. Other callers of `fileExists`, `getStatusBarHeight(context)` and `DateUtils2` across the project probably need the same treatment before the old helpers can be deleted.

Tests should pin down several things. The separator text for a given timestamp should match what the old formatter produced, for recent and older times. Voice bubble pixel widths should match across durations at a fixed density, including where they hit the minimum and maximum. A finished download or a sent file whose path no longer exists should end up `STATUS_DELETE` with finished size 0, while an existing file keeps its status. The status-bar offset handed to the image viewer should equal the real status bar height.